The asset reader no longer builds against the updated Flutter engine loader, which now exposes its custom assets path as `getCustomAssetsPath()`. The reader must still choose between a hotfix file path and the bundled APK assets so that patched Flutter assets keep loading.

Right now `AssetReader` asks `FlutterInjector.instance().flutterLoader().i()` for the custom assets path. If that value is non-null and non-empty, it opens `assetName` as a file path. Otherwise it reads from the APK assets. Either way it concatenates every line with no separator. The updated loader probably no longer offers `i()`, so I switch to `getCustomAssetsPath()` and keep the same null-or-empty test. A null path and an empty path both still fall back to APK assets. While I'm here, `line` is declared without an initializer and only assigned inside the `also` lambda. The compiler probably can't prove it is definitely assigned before `builder.append(line)`, so I initialize it to null. The loop behaves exactly as before.

The same rename has to reach every other caller of the old loader names. `HotfixAppSoUtil` and `HotfixAppSoUtilHolder` guard patch removal on the path. `HotfixAppSoManager` and `EngineResMgr` set the assets path, the snapshot paths and leak-VM. Other callers of the old names still need a look. A test should pin three cases. With a custom path set, the file is read from disk. With an empty or null path, the APK asset is read. In both cases the content comes back with line breaks dropped.